The cache database implementation class does not work against the Room and SupportSQLite APIs the project builds with. It calls database and open-helper methods by short, unclear names, reads configuration and builder state through unclear fields, and builds its expected-schema columns with arguments in an order the column type does not accept. The cache database has to create its table, pass schema validation on open, and clear its contents through the normal library entry points, in the same way as the project's other database classes. Until then, nothing that depends on cached objects can build or run.

Right now the cache database's implementation class does the right things in principle. It creates the `CachedObject` table and the room master table, stores the identity hash, drops the table for destructive migrations, checks the on-disk schema against an expected column map, and in `clearAllTables` deletes rows, checkpoints the WAL and vacuums. The trouble is how it reaches the library. SQL runs through `_db.L`, the checkpoint through `_db.p1`, the transaction check through `_db.B1`, and the writable database comes from `getOpenHelper().m1()`. The configuration is read as `configuration.a`, `.b` and `.c`, and the builder is written through fields `b` and `c`. What those names are meant to be is unclear. They are not the public SupportSQLite and Room members, so this class cannot link against the library.

The fix is to call the real members: `execSQL`, `query`, `inTransaction` and `getWritableDatabase`, plus `configuration.context`, `configuration.name` and `configuration.sqliteOpenHelperFactory`. The builder gets its name and callback through its `name(...)` and `callback(...)` setters. I looked at other ways to do this. Adding thin wrapper methods with those short names would keep an unreadable layer around. Writing to builder fields directly, as the edition database still does in one spot, relies on fields that may not be public. Using the setters is the documented way, and it keeps this class in line with the edition and content database classes that I am also fixing.

The column map needs the most care. Each `TableInfo.Column` is built today as primary-key position, created-from, name, type, default, not-null. The constructor expects name, type, not-null, primary-key position, default value, created-from. I have to reorder every argument without changing any value. `key` keeps primary-key position 1 and not-null true. `androidDownloadId` keeps its default of "-1" and not-null true. Every other column keeps position 0 and created-from 1. The TEXT columns other than `key` stay nullable, and the INTEGER columns stay not-null. If I swap one boolean or move the default into the wrong slot, validation fails on open, so I will check each of the sixteen entries against the CREATE statement.

There are edge cases I must not "clean up". The column really is named `isFromZip;`, semicolon included, in both the CREATE statement and the map, and the two have to match character for character. The `DEFAULT -1` in the CREATE statement must still match the "-1" in the map. The identity hash written to the master table must stay exactly the one passed to the open helper. In `clearAllTables`, the checkpoint and VACUUM stay in the `finally` block after `endTransaction`, and VACUUM still runs only when `inTransaction()` is false, because it cannot run inside a transaction.

Other code has to change at the same time. The edition and content database implementations use the same unclear calls, and the DAO's `@Query` annotations currently carry no SQL. `CacheDao` needs its queries written out, including the backquoted `key` column, and `getCachedObjectCount` binds `:enabledKeys` while its parameter is named `hashedUrls`. I should check whether Room accepts that mismatch or whether the names need aligning. Other generated DAO implementations probably need the same kind of renaming, and I still need to look at them.

A test should open a fresh cache database, insert a `CachedObject`, and confirm that reopening passes validation without an identity or schema mismatch. That pins down the reordered column arguments, the -1 default and the semicolon column name. It should then call `clearAllTables` off the main thread and assert the table is empty afterwards, and assert that calling it on the main thread throws.